The analytics managers (GDT, Kwai and Tiktok) each have a private guard that returns true only when the build targets that channel and the required id and key values are present. Its name says the opposite: it suggests it returns true when a key is missing. So every public method reads as "return if the key is not null". Anyone maintaining these managers has to work out that the check is not inverted. The guard's name should say that the SDK is set up for this build, so the early returns read correctly. Behaviour must not change.

In the GDT manager, the private `isKeyNull()` returns true only when this build's channel is the GDT one and both the action set id and the secret key are non-empty. Every public entry point opens with `if (!isKeyNull()) return`. That covers `init`, `onResume`, `setPrivateController`, the registration, login, checkout and purchase reporters, and `onCustomEvents`. None of them reaches `GDTAction` or `ActionUtils` unless the guard passes. The logic is right, but the name states the opposite of the return value.

The problem is only how it reads. A reader who takes the name at face value sees "if the key is not null, return", and concludes that events are dropped exactly when configuration is present. The comments around the guard explain the real meaning, but the call sites don't. The same mismatch exists in the Kwai `MonitorSdkManger` and in `TiktokSdkManager`, which use the same gating pattern under the same name.

One option is to keep the name and flip the function's result, so it really returns true when something is missing, and then drop the negation at each call site. I don't like that. The guard also checks the channel first and logs a mismatch separately, so a name about a null key would still misdescribe the channel case. Flipping the return value also touches logic that currently works. A positive name that covers the whole gate, `isConfigured()`, fits both the channel test and the empty-value test. The call sites keep their exact shape, `if (!isConfigured()) return`, which now reads as intended. I'm renaming only. The body, the order of the checks and the log messages stay as they are.

Since the function is private, the only references are inside each manager object. The `@JvmStatic` public methods keep their names and signatures, so Java callers are unaffected. I'll rename consistently in all three managers: every call site in the GDT manager, the Kwai manager's `init`, event and page-lifecycle methods, and the Tiktok manager's methods, where the check sits in a braced `if` block. The Chinese KDoc line above the GDT and Kwai guards still describes checking whether the values are empty. That wording probably deserves a look later, but I'll leave it alone here. I also won't change any reporting behaviour in passing, such as what `onResume` sends, because that would mix a behaviour change into a pure rename.

There are no new edge cases. A wrong channel still fails the guard before the empty-value check. An empty id or key still fails it. The Kwai guard still doesn't look at the app channel, which is still passed to the builder as is. The main risk with a rename like this is a missed call site or a method in one of the three objects left on the old name. The compiler catches that, since the old identifier will no longer exist.

Tests should lock in that the gate's behaviour is unchanged. With the channel constant not matching, no public method should call through to the SDK. With the channel matching but an empty id or key, the same holds. Only with the channel matching and both values present should calls reach `GDTAction`, `ActionUtils`, `TurboAgent` or `AppLog`. These tests are worth having whatever the guard is called. After the rename they should pass with no edits other than the name, if they refer to it at all.